The withdrawals deep-link handler marks its `Uri` and `Context`/`Activity` parameters with unclear annotation names (`e`, `aa`) that probably do not resolve to real types. The handler should carry proper non-null/nullable annotations. That way it builds, matches the `UriHandler` contract, and states its nullability intent clearly.

Right now `handle` and the private `openWithdrawalsPage` tag the `uri` with `@io.reactivex.annotations.e`. They tag the `context`/`activity` with `@android.support.annotation.aa`. Those names are unclear, and they probably are not real annotations in RxJava or the support library. So the file likely fails to compile, or at best documents nothing. The `UriHandler` interface is being moved to `NonNull` for the `uri` and `Nullable` for the `context`. The override here should match so that the contract reads the same everywhere. The sibling schemes are changing the same way: recharge, tender, register and re-tender.

I keep the fully qualified annotation form already used in this file rather than adding imports. That keeps the change confined to the two signatures and consistent with `RechargeScheme`. Nothing in the method bodies needs to change; only annotations move, so runtime behaviour should stay as it is. The main check is that the module compiles. A lint or nullability inspection should also see the override agreeing with the interface. Whether passing a nullable `activity` into `LoadingDialog2` is handled well still needs a look.